Two problems affect the publish-service screen's photo grid and upload. First, after a photo is deleted, tapping the delete button on another photo that was long-pressed earlier can remove the wrong photo, or fail. The "n/6" photo counter also does not update after a delete. Second, if any image upload fails, the progress dialog stays up forever with no message. If the user retries, old URLs are mixed in with the new ones, so the commit can fire with wrong data. Users need to delete photos reliably and get clear feedback when an upload fails.

The long-press handler shows the delete icon and attaches a click listener. That listener removes `pathList.remove(position)` using the position captured when the long-press happened. Once any item is removed, the remaining cells shift, and a delete icon left visible on another cell still holds its old position. It then removes the wrong entry, or it can hit the trailing "add" placeholder or run past the end. I'll remember the item view and ask `rlv_photos.getChildAdapterPosition` for its position at tap time. If the result is `NO_POSITION`, or it lands at or beyond the placeholder index, I'll bail out. I'm choosing this over calling `notifyDataSetChanged` to rebind every listener, because it keeps the removal animation and stays correct per tap. I'll also refresh `tv_photo_count` as `pathList.size() - 1` over 6, since the placeholder doesn't count.

In the upload loop, each successful completion appends to `urls`, and `commitData()` fires only when `urls.size()` equals the photo count. A non-OK response adds nothing, so that count is never reached and the progress dialog is probably never dismissed. Also, `urls` is never cleared before a run, so a retry after a partial failure starts with stale entries and could reach the count too early. I'll clear `urls` at the start of the loop. In the failure branch, I'll dismiss `progressDialog` if it's showing and show a short toast. The `isShowing` guard stops several failures from each toasting or dismissing twice. Ordering of `urls` by completion time is left as it is.

The sibling `PublishServiceActivity` has the same handler and loop, so it needs the identical fix. A test should cover this: long-press two photos, delete one, then delete the other, and check that the right path is gone and the counter matches. It should also check that a simulated failed upload closes the dialog and that a retry commits exactly the current photos.